The NZX packer generator produces wrong output in several cases. Nested length-described nodes give a wrong outer length, because the inner node's bytes are never counted in the outer length buffer, and the two nodes can declare clashing variable names. A node's own xpath is ignored in favour of the metadata xpath, and a null xpath throws. Fields with variable_flag 2 or 3 are written without the decimal length prefix that the parser expects. The "does the node define length" check looks at attribute values rather than keys. Packed messages must round-trip through the parser.

Today, in the lengthdesc branch, the generator starts `outVV` as null and names its helper variables (`_pro`, `_result`, `orignal`) from `outVVIndex` when the node is closed. By then any nested lengthdesc node has already moved the counter on. An inner node and its enclosing node can therefore both end up using the same final counter value, and the generated class declares the same local twice. I will capture the index in a local `vvIndex` at the start, together with `outVV`, and build every name from that. The hidden lines that open the node's buffer probably assign `outVV` and bump the counter. I still need to check that `vvIndex` matches the suffix of the buffer they create. If it does not, I should capture the index after the buffer is named.

The second problem in that branch is counting. Children of a lengthdesc node write into its private buffer and into `out`, but not into the enclosing node's buffer. An outer lengthdesc therefore measures only its direct leaf bytes. When `outputVariable` is non-empty, I will write the inner node's collected bytes to it, so the outer length covers everything beneath it. I also start `outVV` from `outputVariable` rather than null. A node without lengthdesc should probably pass the enclosing buffer down unchanged instead of dropping it. That depends on how `outVV` is handed to the children, which I need to confirm. A simpler alternative would be to recompute lengths from `out` offsets, but the code is already structured around per-node buffers, and chaining the bytes upward fits that structure.

The two `xpath` guards are plainly inverted: `xpath!=null||...` replaces any supplied xpath with the metadata one and throws on null. Flipping the first test to `==null` gives the intended fallback. Both the expression path and the transient path have the same line, so both need the fix. The `nodeAttrs.contains("length")` check has the same kind of mistake. `Properties.contains` looks at values, so a node carrying its own length falls through to the merge branch. `containsKey` is the right call. The same line in the fix packer helper needs the same change.

For `variable_flag` values "2" and "3", no prefixed bytes are produced today. I will add a branch that converts the value to bytes and builds a decimal length string with `FixHelper.getLenStr`, padded to `variableFlag` digits and encoded with the field's `encoding`. It then concatenates prefix and value into `valueBytes`. I am assuming `getLenStr` zero-pads to the given width. If the value is longer than the prefix can express, the output is probably silently wrong, so that case is worth looking at. The branch also declares `valueBytes` itself, which must not clash with a declaration in the preceding branch or before the if chain. I need to check that in the generated source.

The generated imports gain `ASCII2CharHelper`, matching the fix packer generator. Emitted code probably references it in some conversion path. An unused import is harmless, while a missing one breaks compilation of the generated class. In the related generators, the 8583 bitmap indexing, the hoisted `bitMapChar` declaration, and the `byteMsg` tag read are being corrected alongside this.

Tests should pack a message with two nested lengthdesc nodes. They should assert that the generated class compiles and that the outer length counts the inner node's prefix and content. They should pack a field with an explicit xpath and one with none. They should pack a variable_flag 2 and a variable_flag 3 field and parse them back, checking the prefix width and value. Finally, they should check that a node with its own `length` attribute keeps it instead of being merged.